The drawer click handler in MainActivity has stray `v.getId()` calls inside the Home, Live and Upcoming cases. Their return value is never used, so they do nothing but add noise and confuse readers. Remove them without changing navigation behavior.

In the onClick switch, the lvHome, lvLive and lvUpcoming cases each begin with a bare `v.getId()` statement whose result is discarded. The switch already dispatches on the id, so these calls have no effect. They are leftover noise that makes a reader wonder whether something was meant to happen there. Each case still sets `fragment` and, for Live and Upcoming, `tag`, then closes the drawer with `drawerLayout.closeDrawer(Gravity.LEFT)`. None of that depends on the discarded calls.

I'm only deleting the three statements. I'm not touching the surrounding control flow, such as the Home case continuing on toward Live, which the comment about Home and Live sharing MatchesFragment under different tags suggests is deliberate. `getId()` on a View has no side effects, so behavior stays the same. A quick manual check that Home, Live and Upcoming still open the right fragments with the expected tags is enough. Nothing else needs to change.